When a series skips season numbers in its "episodes" data, the season tabs come out wrong. Missing numbers make one season appear more than once, and a selected tab can load a different season than its label says. Each present season should appear exactly once, in ascending order, and selecting a tab should load the season it names.

Today readSeasons loops i from 1 up to allEpisodes.length() and calls findSeason for each i. Its own comment admits that a missing number falls through to the next present season, so that season can be shown more than once. On the activity side, onTabSelected derives the season as tab.getPosition() + 1. That only holds when seasons are exactly 1..n with no gaps. With seasons 1, 3 and 4, the tab at position 1 is labelled "3." but loads season 2, which does not exist. So the loader and the tab selection both assume contiguous numbering.

I plan to iterate only the seasons that are present, stepping with a nextSeason helper that returns null when no seasons are left. I will also store the season number on each tab with setTag(pages) in setSeasonTab and read it back in onTabSelected. That way position and season number no longer have to match. The getTag cast is fine because every tab is created through setSeasonTab. A test should build a response with gapped seasons and check that each tab appears once, in order, and loads its own season.